The countdown button misbehaves when restarted or reconfigured. Ticks from an earlier countdown can still arrive after a new one starts, so the count can skip or run fast. Also, changing the total time while the button is idle does not affect the next countdown; it only applies after a later stop. A restart should count cleanly, and a new total should apply from the next countdown.

Each start builds a new `Timer` and a new `Handler` on the main looper, and stores it in `mHandler`. The `TimerTask` posts `MSG_TICK` through the field `mHandler`, not through the handler created with it. If an old timer task is still firing, or tick messages are still queued after a restart, the old task sends into whatever `mHandler` now points to, and old queued messages still reach `timerWorking()`. Either way the current countdown gets extra ticks. My fix is to keep the new handler in a final local, `handler`, and have the task send through that. In `handleMessage`, the handler calls `timerWorking()` only while `this == mHandler`. A superseded handler then drops its ticks, including ones already queued. That is better than trying to clear the message queue on stop, which would miss a tick racing in from the timer thread.

`setTotalTime` changes only `totalTime`, and `curentTime` is reloaded from it only in `stopTimerTask`. So a new total set while idle, including before the first start, is ignored for the next run. When `isFinished` is true, I also set `curentTime` to the new total. While a countdown runs, the current one is left alone. I also update the comment. Tests should cover two cases: an immediate stop and restart should give exactly one decrement per tick, and setting the total while idle should make the next countdown start from that value.